The ad error codes are bare numbers like -14, -15, -16, -18 and -23, scattered across the ad loaders and show paths. Each place also repeats its own message string. Callers can't easily tell what a code means or check for it reliably. I want these codes and messages defined once with readable names and used the same way everywhere.

In AppOpenAdUtils, when another ad is already on screen, the code caches the response with cacheResponseWhenNotRendered. It then calls onShowFailed on the UniformAd with a literal -23, the errMsg, and false. The same literal appears in the reward and interstitial utilities. Elsewhere -14, -15, -16 and -18 are passed to notifyAdError together with ad-hoc strings. The cause is that nothing names these codes, so their meaning lives only in comments and in whoever reads them. I'm collecting them as named constants on AdcError and replacing the literals, rather than keeping a private constant in each file. One shared definition is what lets callers compare codes.

Here I only change the -23 literal to ERROR_CODE_HAS_AD_SHOWING_ALREADY and import AdcError. The numeric value has to stay -23, and errMsg and the false flag stay as they are, so listeners see the same result. A test should check that a show attempt while an ad is displaying still reports -23 and still caches the response.